The track-info callback in Audio550175's sixteenth inner listener still uses the old metadata-fetch listener contract. The rest of the tree is moving to a shared track-loader contract with renamed callbacks. This class needs to follow it so the audio activities build and behave consistently again.

Right now this anonymous-style listener implements MetadataFetchTask.TrackLoaderListener. onInfoLoaded takes a ShoutcastInfo and hands it to the owner through the synthetic accessor Audio550175.access$3300. onError keeps the returned HTML only for codes -3 and -1. The tree has agreed on a TrackLoader.Listener interface whose callbacks are onTrackLoaded(TrackResult) and onLoadError(String, int), so this class no longer matches its caller. I'll switch the implemented interface and rename both methods to fit. For the success path, I'd rather call owner.showTrackInfo directly than keep routing through access$3300, because that accessor's target is unclear and probably won't keep taking the new result type.

The error branch keeps exactly its present filter on -3 and -1. showTrackInfo still needs a check that it exists on Audio550175, can be reached from here, and accepts a TrackResult. TrackLoader's body is still a stub. A test should confirm that a loaded result reaches showTrackInfo with the right item, and that only codes -3 and -1 store the HTML on the owner.